Our serializers report an unknown element index through two separate helper classes with the same name, one in the errors package and one in decoding. I want one shared helper for all of them, so every serializer fails the same way and the duplicate can be retired.

When a serializer sees an index it does not know, it calls SerializationErrors.throwUnknownField. For this one, that means any index other than 0 or 1. Some files import that class from errors and others from decoding. So there are two helpers that may have drifted apart. I am pointing every call site, in both Java and Kotlin, at a single decoding.DecodingErrors.unknownIndex. It takes the same index argument, so each call stays a one-line swap. I am not keeping both helpers and merging them behind one name, because that keeps the split alive.

The Java sites still return null after the call, and that line runs only if the helper does not throw. So unknownIndex must always throw. In the Kotlin when expressions the call is the else branch, so its return type has to fit there, probably Nothing. Once no callers are left, both old classes should go, but other files still need a check first. A test should decode this structure with an index outside 0..1 and expect the exception, with no null result.